Throughout the SI2 message code, and in a few related places, methods build an object, store it in a local variable, and return that variable on the very next line. Examples are the static `parseXXcommand` helpers and the public factories such as `setChannelLevelInArea` and `setSceneInArea`. The temporaries add nothing and make a long file noisier to read. Static analysis also flags them. The code should return the constructed value directly. Parsing, factory output and wire format must stay exactly as they are today.

Every private parse helper in `SI2Message` follows the same shape. It slices fixed-offset substrings out of `messageReceived` relative to `pos` and builds a new `SI2Message` from them. It then assigns the result to a `final` local named after the command, such as `crCommand`, `rlCommand` or `qsCommand`, and returns that local straight away. The public factories do the same thing with one- or two-letter locals like `cl`, `rs`, `sc` and `sf`. Nothing ever reads the local between the assignment and the return. It is pure ceremony, and it repeats about twenty times in this file alone.

No behaviour is wrong here. The reason to change it is readability, plus the "assign then immediately return" warning that linters raise on this pattern. Each method body currently ends with a redundant name that the reader has to match against the following line. Returning the constructor call directly makes each helper read as "slice these fields, build this message". That is all the helper does.

The code also suggests a larger cleanup. `parseCRcommand`, `parseCLcommand`, `parseRCcommand` and `parseSFcommand` are identical apart from the `Header` value, so they could collapse into one helper that takes the header. I am deliberately not doing that now. Merging them changes method signatures and call sites in `parseCommand`, and it is a separate decision that deserves its own review. Keeping this to inlining makes every hunk trivially checkable. The constructor arguments, their order and the substring offsets stay character-for-character the same. I am also leaving the oddly shallow indentation of `parseQScommand` alone apart from the return line. That way the change does not turn into a reformatting pass.

On edge cases, inlining a local that was assigned once and returned at once cannot change evaluation order. The argument expressions, including every `Integer.parseInt` and `substring`, run in the same sequence. Any `NumberFormatException` or `StringIndexOutOfBoundsException` is thrown from the same point as before. The existing comment about how those exceptions reach `parseCommand` stays accurate. Dropping `final` loses nothing, because the variable itself goes away. Return types stay `SI2Message` throughout, so no caller is affected.

The same pattern appears elsewhere, and I want the cleanup to be consistent rather than half-done:
- In `PCNodeMessage`, the parse helpers such as `parseCRcommand`, `parseRLcommand` and `parseSAcommand` get the same treatment.
- The parse-round-trip helpers in `TestSI2UpDownDriver` and `TestPCNodeUpDownDriver` can return `msgs[0]` directly.
- In `IlightProtocol`, the area-scan builder can return its new `SimpleMessageJob` without the `scanJob` temporary.

The comments that explain field offsets, and the comment in `PCNodeMessage` about area-only addresses, stay in place. They describe the slicing, which does not change.

No new test is needed because there is no new behaviour. What matters is that the existing tests keep passing unchanged. In particular, the up/down driver tests that serialise a message with `toString()` and parse it back through `parseCommand` still hold. They exercise the parse helpers end to end, so an accidentally altered argument or offset would show up there. I will also check that the project compiles cleanly and that the redundant-local warnings are gone for these methods.